The flasher's main activity is full of bare magic numbers and string literals where the Android framework already has named constants. Examples are SDK checks like `>= 30`, `>= 33` and `>= 31`, layout sizes like `-1` and `-2`, and permission names typed out as `"android.permission.…"` strings. A reader has to know what each of these means to follow the code, and a typo in a permission string would not be caught at compile time. I want this file to read with the framework's own named values, the same way the bridge app's code is being cleaned up, with no change in behaviour.

Right now MainActivity branches on `Build.VERSION.SDK_INT` compared against raw integers. It checks 30 for `setDecorFitsSystemWindows` and for the `WindowInsets.Type` padding path, 33 for the `RECEIVER_NOT_EXPORTED` registration and the notification permission request, and 31 for adding `FLAG_MUTABLE` to the USB permission PendingIntent. Layout params are built as `new LinearLayout.LayoutParams(-1, -2)` and similar throughout: the scroll view, the back button, the device spinner, the boot switch and the shared `add` helper. `checkSelfPermission` and `requestPermissions` take the permission names as literal strings.

None of this is broken, but it is opaque. Each number stands for a named API level or a named layout constant, and the reader has to translate it. The string permissions are the riskier case, because a misspelling compiles and just quietly returns "not granted". The bridge app is getting the same cleanup. Its SignalPanel even carried a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment can be dropped once the names are used. So the flasher should match.

For the SDK checks I'll use `Build.VERSION_CODES.R`, `TIRAMISU` and `S`, which are 30, 33 and 31. Each `>=` comparison keeps the same bound, so the branches behave exactly as before. For the layout sizes I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. The other option would be to write `LinearLayout.LayoutParams.MATCH_PARENT` inline, which is correct but makes every constructor call long. Static imports keep the calls short and match what the bridge files do. The zero height with weight 1 on the scroll view and the `dp(46)` height on the spinner stay as they are, since those are real sizes and not sentinels. For permissions I'll import `android.Manifest` and use `Manifest.permission.RECEIVE_BOOT_COMPLETED` and `POST_NOTIFICATIONS`. That keeps the identical strings while letting the compiler check the names.

One edge case is `POST_NOTIFICATIONS`, which only exists as a constant from API 33. Referencing it is fine because it is a compile-time string constant that gets inlined, and the call already sits behind the TIRAMISU check. I'm also splitting that long condition over an extra line so the version check, `BootReceiver.canOpenApp`, and the permission test each read clearly. The order of the `&&` terms doesn't change, so short-circuiting behaves the same and `canOpenApp` still runs only when the switch is on and the version qualifies.

The matching work elsewhere goes in the bridge classes and BootReceiver. That covers SignalScreenActivity, SignalPanel and LiveSignals, plus BootReceiver's `< 29` check, which becomes `Build.VERSION_CODES.Q`. The bridge MainActivity's hex system-UI value becomes the two `SYSTEM_UI_FLAG_LIGHT_*` flags, and its `>= 31` check becomes `Build.VERSION_CODES.S`. EspRom's redundant cast on `0x90000000` can go too, since the int literal already has that bit pattern. I should still grep this activity for any remaining bare API-level numbers I might miss.

Since this should change no behaviour, a test should confirm that the branches still flip at the same levels. That means setDecorFitsSystemWindows from R, the receiver flag and notification prompt from TIRAMISU, and FLAG_MUTABLE from S. It should also confirm the views still get full-width and wrap-content params. A build plus a quick run of the boot switch and USB permission flow on a device above and below these levels would show it.